In a grid list, the divider under the last row is not suppressed when the item count is an exact multiple of the span count. With six items in three columns, the last row still gets a bottom divider. The last row should never draw one, for both GridLayoutManager and vertical StaggeredGridLayoutManager.

isLastRow computes a threshold as childCount minus childCount % spanCount, then treats any pos at or above it as being in the last row. With 7 items and span 3 that threshold is 6, so position 6 counts as last, which is correct. When the count divides evenly the remainder is 0, the threshold equals childCount, and no valid position reaches it. With 6 items, positions 3 to 5 are never flagged, and they get bottom dividers. The vertical StaggeredGridLayoutManager branch uses the same formula, so it has the same bug.

The fix is to subtract a whole span when the remainder is zero and the remainder otherwise. Then 6 items give a threshold of 3 and 7 items still give 6. I'll put the same expression in both branches and update the comment. Fewer items than the span need a check: with 2 items and span 3 the threshold is 0, so every item is in the last row, which is right. Tests should cover exact multiples, non-multiples, a count below the span, and the staggered vertical case.